In the customer list screen, two menu actions each carry their own copy of the same reload logic: "add customer" after a successful add, and "refresh". Each copy clears the current adapter when one exists and then reloads the route held in routeTd. Because the logic is duplicated, the two paths can drift apart. I want both actions to share a single reload routine, with the explanatory note kept alongside it, and no change in behaviour.

Inside onPrepareOptionsMenu there are two places that reload the list. One is the callback passed to AddNewCustomerDialogFragment, which runs after the "Thêm KH Thành công" toast. The other is the action_refresh click listener. Both do the same thing. If adapter is non-null, they call adapter.clear() and notifyDataSetChanged(). Then they call loadCustomer(routeTd). Only the refresh copy has the comment explaining why the null check exists: with no route loaded there is no adapter yet. It also explains that loadCustomer clears the shared list and builds a new adapter anyway. I'll move this sequence into a private reloadCustomers() method on the fragment and put that comment on it as Javadoc. Both listeners will then call the method.

I'm deliberately not dropping the clear step, even though the comment suggests loadCustomer already rebuilds things. It empties the visible list at once while the reload runs, and keeping it means neither path changes behaviour. I'm also not moving the logic into loadCustomer itself. That method probably has other callers that expect its current contract, and I haven't checked them. routeTd is read when the method runs, so a later route change is still picked up. The toast stays in the add callback. A test should check two things. Refresh and a successful add should both end with the list reloaded for the current routeTd. Refresh with no adapter yet should not throw.